In the WeChat bind-phone-by-password fragment, the field bound to the tv_next "next" button is named mTv_Text. The name hides what the view is for. Rename it so the name matches the view it holds. Binding, click handling and styling must keep working as before.

Today the fragment declares a TextView, mTv_Text, annotated with @BindView(R2.id.tv_next). It sets the button's state-list background on that field. The ViewBinding class finds the required view for R.id.tv_next, casts it into target.mTv_Text, keeps it as tvNextView for the debounced onClick, and nulls mTv_Text in unbind. Nothing is broken. The only problem is that mTv_Text says "text" when the view is the next button, which misleads anyone reading the setup code. So I am renaming it to mTv_Next to match the id and the other mTv_ fields.

The binder refers to the field by name, so it has to be renamed in the same step. That covers the assignment, the quoted description strings used in missing-view errors, and the null-out in unbind. Otherwise it won't compile, or the error text will name a field that no longer exists. The setBackground call in the fragment moves to the new name too. The click wiring through tvNextView does not change. I'll still search the project for any other use of mTv_Text. A quick check that the screen inflates, styles the button and handles a single tap is enough.